On the entertainment-account list in the Yulehao tab, unfollowing an account such as "片场日记" flips its button from "已关注" to "关注". But if the row scrolls off and comes back, it can go back to showing "已关注", which misrepresents what the user just did. Each follow or unfollow also appears to leave its network request queue's threads running after the request finishes. The label should persist across scrolling, and those threads should stop.

The row adapter behind this list probably changes only the button text when the follow or unfollow response arrives. It likely leaves the bound item's follow state as it was. When the row is recycled and bound again, onBind reads the stale state and restores "已关注". The request is probably sent through a fresh Volley queue on each click, and nothing stops it, so its dispatcher threads outlive the response. The fix belongs in the adapter's click handling, which I still need to look at. When the server confirms, I'll update the item's state so any later bind reflects it. I'll also stop the queue once the request completes or fails. I'd rather keep the model authoritative than cache labels per view holder, because recycled holders are exactly what go wrong here. The same rebind issues show up in the 发现 star list and in ZhuliListAdapter, which also needs else branches, so those get parallel fixes.

The test should open tab 2, take page 0 and wait for "片场日记" to show "已关注". It records NewsViews.volleyThreads() before clicking, waits for "关注", and checks that the thread count returns to that baseline. It then sets setItemViewCacheSize(0) so a scrolled-off row is genuinely rebound. It scrolls to the last position, waits until the row is gone, scrolls back to 0, and asserts the label is still "关注". A small helper finds the follow button through the name view's parent.